Nearby-place search always reports success, even when the Places reply cannot be used. An empty body leads to a null dereference, and a malformed one throws during parsing, so the callback never runs or the app crashes. Callers should get a failure flag and an empty list whenever the response is empty, malformed or has no results.

Right now the nearby search in SetAutoCompleteLocationActivity reads the URL body on a background future and parses it with MyApp.gson into SearchNearbyResponse. It then posts returnResult(true, response.results) to the UI thread. Gson returns null for an empty body and throws JsonSyntaxException for malformed JSON. In the first case reading .results on null fails on the UI thread. In the second the exception escapes the future and the callback never fires. Either way the caller is left hanging or crashes. I'll catch JsonSyntaxException around fromJson and treat it as null. Success then means results is non-null, and a missing list becomes emptyList(), so the callback always runs with a correct flag. I'm not catching broader exceptions: a failure in readText remains out of scope and still needs a separate look.

The same pattern sits in the other nearby handlers, which probably get the same treatment for consistent callbacks. ExploreFragment1's SearchNearByPlaces parse gets the try too. A test should pin down a valid body with results giving true and the list, an empty body giving false and an empty list, and malformed JSON giving false and an empty list. A body that is valid but has no results field should also give false.